Data-binding classes like SelectedGoodSummaryGroupBinding implement a listener interface called android.databinding.b.a.a_2.a_3 and receive clicks through a method named 凤凰佳影(int, View). The names are hard to read and do not line up with the standard generated-callback listener. Clicks should arrive through the conventional callback interface and method name, consistently across all bindings.

Right now SelectedGoodSummaryGroupBinding implements android.databinding.b.a.a_2.a_3. It overrides a final native 凤凰佳影(int sourceId, View view) as the click entry point. The same name is also used for unrelated setters in sibling bindings, such as 凤凰佳影(AdapterItem) and 凤凰佳影(View.OnClickListener). That overloading makes the click callback hard to tell apart. I'll have the class implement android.databinding.generated.callback.OnClickListener.Listener and rename the override to _internalCallbackOnClick(int, View), keeping it final and native. I won't add a separate adapter or keep both names, because the @Override has to match the interface's single method exactly.

The other bindings already have the same edit, and the listener interface itself probably needs its method renamed to match. Any doc comments that still cite 凤凰佳影(int, View) should be checked, and the native side probably needs a look too, since its symbol depends on the method name. A test should confirm that each binding compiles against the new interface and that a click still passes its source id to _internalCallbackOnClick.